The WorldBossTest Javadoc comments refer to "Job 15", an internal work-item label that means nothing to anyone reading the code later. The comments should describe only the behaviour under test, so the test documentation stays understandable without outside context.

Two test comments in WorldBossTest start with "Job 15". One is on developerItemTakesACreativePlayerToTheArenaAndBack and the other, "Job 15's session rule", is on leavingCreativeReturnsThePlayer. The rest of each comment already says what the test checks. The World Boss Developer does nothing in survival. In creative it builds the arena, shows the world boss, and returns the player when used again. Leaving creative inside the arena ends the session and sends the player back. The job label only points at a planning reference that outlasts its use and will confuse future readers.

I will drop the prefix and keep each sentence as it is. For the second comment that gives "The session rule", which still reads cleanly. This is a comment-only change, so test behaviour stays the same and there is nothing new to assert. Similar labels probably exist in other files, and I should look for them and clean them up the same way.